The singleton accessors for the app-open ad classes have cryptic one-letter names (`AppOpenMax.b()`, `AppOpenManager.d()`). Call sites such as the interstitial dismiss listener are hard to read. The accessors should have a clear, conventional name so that code using these singletons explains itself.

Right now `InterstitialDismissListener` reaches the shared `AppOpenMax` through `AppOpenMax.b()`. It sets `interstitialShowing` to true in `onAdDisplayed` and back to false in `onAdHidden`. That flag matters: it stays true from display until the ad is hidden. But the accessor name says nothing about what it returns. `AppOpenManager.d()` has the same problem, and `AdManager` calls it when app-open ads are enabled. I want both lazy, synchronized singleton accessors renamed to `getInstance()`, the usual Java name, while their bodies stay as they are.

This is purely a rename, so behaviour must not change. The same instance comes back, and the flag writes and the `elrino_ad_pref` timestamp write stay as they are. Every caller of `b()` and `d()` has to move to the new name. I update this listener and `AdManager`, and I still need to search the project for any other callers. The compile itself pins this down, because a stale call to `b()` or `d()` will not build. A useful test would check that `getInstance()` returns the same object on repeated calls, and that displaying and then hiding an interstitial toggles `interstitialShowing` on that shared instance.